In AlgorithmDemo2 some names say the wrong thing. The field `timeout` holds a seeded random integer that is never used as a timeout. In `computeFinalValue`, the local `participant` is just `p1` converted to a double. Both names mislead readers. They should be renamed to describe what they actually hold, matching the naming in the sibling demo classes. Behaviour must not change.

The field `timeout` is set from `SeededRandomInt.seededRandomInt(1000L)`. Nothing about it is a duration, so calling it a timeout invites someone to wire it into a wait. I'll rename it `randomValue`, which is the name the sibling classes use for the same field, so the demos stay consistent. In `computeFinalValue`, `participant` is only `p1.toDouble()`. It feeds the four-times scaling and the `SumFormatter.formatSum` call, and no participant is involved. `value` fits, and matches the renames elsewhere. I prefer a plain generic name because the parameters `p0` to `p3` give no domain meaning to borrow.

This is a pure rename. The scaling condition, the string "Final value: " and the returned sum all stay the same. The field is private, so nothing outside the class can break, but I still need to check whether any other place in this class reads `timeout`. No behavioural test is needed. Compiling and running the existing output checks should show identical printed values.